The missed-call notification in the incoming-call handling builds its notification through a helper class whose fields and methods have single-letter names (e_2 with x, e, f, o, k, r, j, u, g, d, a, b). Nobody can tell from reading the code what each assignment sets. The notification should keep its current look and behaviour: the title "Пропущенный звонок", the caller as text, the missed_call category, auto-cancel and a tap that opens the main screen. It should be built through readable, maintainable code that tests can reason about.

Today the missed-call path in IncomingCallTask creates an e_2 for channel "na_svyazi_messages_v60". It sets the small icon on an inner Notification through the field x. It passes the title and the caller's title through the static b and stores them in e and f. It puts "missed_call" in o and writes 0, 1, 1 and 1 into k, r, j and u. It calls d(16, true), sets g to the PendingIntent and calls a() to build. From the way they are used, e and f are probably content title and text, o the category and g the content intent, and 16 is the auto-cancel flag. Which of k, r, j and u is priority, visibility, number or badge type is unclear from the names alone. That is the problem.

I'd rather not just rename the fields in place. I'll add a small compat.NotificationBuilder with named public fields: notification, contentTitle, contentText, category, priority, visibility, number, badgeIconType and contentIntent. It gets setFlag(mask, value) and limitLength, which cuts text at 5120 characters. Its build() hands everything to NotificationCompat.Builder and maps the flag bits for ongoing, only-alert-once and auto-cancel. This call site then reads as plain notification setup, and the values stay the same: priority 0, visibility 1, number 1, badge icon type 1 and flag 16. Other callers of e_2 probably exist and need a look so that they move over too.

A null title goes through limitLength unchanged, so a caller with no title still works. Tests should pin the built notification: its channel, title, text, category, auto-cancel flag and content intent. Robolectric can probably read these back from NotificationManager.